In the week view, events that cross midnight get an arrow, and sometimes the destination-only label, on the day they end. In UTC display mode (when not local), the arrow often shows on the wrong day or not at all for flights, other duties and deadheads. The time-zone offset for the event is worked out as if the UTC start and end times, which are stored in seconds, were milliseconds. So the offset belongs to a moment near 1970, not the event's date, and daylight-saving shifts are ignored. The arrow should track the event's real dates.

In the branches for flights, other duties and deadheads, the row decides whether to show `imvArrow` with the same compound condition. When `isLocal` is false, it shifts `item.getStartUTC()` and `item.getEndUTC()` by `timeZone.getOffset(...) / 1000`. It then asks `DateUtils.checkOtherDate` two things: whether the shifted start and end fall on different dates, and whether the shifted end falls on this column's `longDate`. The comment above the first instance says the offset comes back in milliseconds and is therefore divided by 1000. That division is correct.

The problem is the value passed in. `getStartUTC()` and `getEndUTC()` are added directly to a seconds-scale offset and compared against `(int) longDate`, so they are epoch seconds. `TimeZone.getOffset(long)` expects epoch milliseconds. Passing seconds makes the zone look up its rules for an instant roughly a thousand times closer to 1970, a few weeks into that year. Any zone whose offset differs between that instant and the event's real date gives the wrong offset. Daylight-saving time is the obvious case, and historical offset changes are another. The event can then shift by an hour, which is enough to move a late-evening end past or short of midnight. That makes the arrow appear on the wrong column or not at all.

The fix is to scale the argument to milliseconds before calling `getOffset`. I multiply by `1000L` so the product is computed in long arithmetic. The values are probably ints, and current epoch seconds times 1000 would overflow an int. The result of `getOffset` is still divided by 1000 and added to the seconds value, so the rest of each expression keeps its meaning.

I considered precomputing shifted start and end values once per item, since this long condition is repeated four times. That would be a larger restructuring. For now I keep each repeated condition in place and correct the argument in each of the four places, so the flight, other-duty and deadhead branches stay consistent. The second hunk's condition sits in a branch whose surrounding context shows only the `mcc_sim_dark` colour, so I fix that instance too rather than leave it inconsistent. I also need to check whether other places in the project, such as other views or `DateUtils` itself, pass seconds to `getOffset` the same way. Those would probably need the same correction, but this change covers only this file.

Edge cases: the `(int) longDate` cast is unchanged. An event that crosses midnight exactly at a DST transition now gets the offset in force at its own start and end. That is what we want, because start and end can have different offsets on a transition night. Negative offsets also divide cleanly, since offsets are whole seconds in practice.

A test should pin down a zone with DST and an event in summer whose UTC end is late enough that only the summer offset pushes it to the next local day. Under the old computation the arrow would not appear on the end date. With the change it should. A mirror case in winter should confirm no arrow when the event stays within one day. A test for a zone without DST should show identical behaviour before and after, which guards against regressions in the common case.